In the portrait editor, the background image for personalized posters is read from the model's `bgImage` field. The mug and landscape editors are moving to the model's `defaultLink` as the image source. The portrait editor should do the same, so all three editors show the same configured default image.

Right now, when `posterType` is not 218, the portrait activity checks `personalizedModel.bgImage`. If that is null, empty, or `NetworkUtils.isOnline()` reports offline, it calls `loadDummyImage()`. Otherwise it passes `bgImage` to `displayImageWithCallback` with an `ImageLoadListener`, then hides `actionButton`. The coffee mug and landscape activities are switching from `backgroundUrl` to `defaultLink`, so this screen would be the only one still reading the old field. It could then show a stale image or the dummy image where the others show the intended default.

I only swap the field name in both the guard and the load call. That keeps the null/empty/offline fallback and the callback path exactly as they are. I'm not merging the fields or adding a fallback to `bgImage`, because the other screens don't do that either. I still need to confirm that `defaultLink` exists on this model type and is filled in wherever `personalizedModel` gets built.

A test should cover three cases: an empty `defaultLink` triggers the dummy image; being offline triggers the dummy image; and a valid `defaultLink` is the URL passed to the loader.